Assigning objects to a role, assigning objects to a module and removing objects from a module can leave database resources behind. Statements stay open after these operations, especially when they fail partway. A role assignment whose precondition is not met also leaves its transaction open and carries on. I want statements reliably released, unfinished work rolled back, and the constructor's comment about the scrollers made accurate.

In the role assignment method, the commit happens only inside an if branch. When that condition fails, nothing is committed or rolled back, and execution falls through to the code after the block. I will add an else that calls conn.rollback() and returns root at once, so no pending work stays on the connection. In the module assignment method, the statement c is closed on no path, and an exception goes straight to the catch that throws StoredProcException. A finally calling SQLHelper.closeStatement(c) covers both the normal and the failure exits, so I prefer it to closing in each branch. The removal method needs the same finally. Inside its loop, c seems to be prepared again on each pass, so I will also close it after clearParameters; otherwise every pass but the last probably leaks a statement.

One edge case is the finally closing a statement the loop has already closed. I need to confirm that SQLHelper.closeStatement tolerates a closed or null statement. The constructor comment says the scrollers are static and shared, but it builds a fresh pair for each instance. I still need to check the declarations of scrollerl and scrollerr. Tests should check that statements are closed on the success and exception paths, and that rollback happens when the role precondition fails.